The coroutine body classes use Kotlin's Function2 as a raw type. They also read and write fragment and activity fields such as `selectedIndex` directly. This ties them to field visibility and causes raw-type warnings. The goal is a build against a parameterized Function2 that reaches owner state through accessors, with the behaviour unchanged.

`SaveNotNowTip` implements the raw `kotlin.jvm.functions.Function2` and reads `page.selectedIndex` straight off the `MakeupFragment`. It uses that value to build the stored "month:index" string, with the index written one-based. Neighbouring classes do the same thing: `UpdateNotifyInfo` assigns fields on `QuickEntryFragment` directly, and `LoadDreamSteps` reads `dreamId` and `dreamsCache`. I want the owners' state behind accessors so these classes stop depending on the fields being reachable. I'll declare the interface as `Function2<Object, Object, Object>` rather than narrower types, because `invoke` and `create` still take and return `Object`. That keeps the change to the type declaration only.

The stored text must not change. It has to stay the month, then ":", then `getSelectedIndex() + 1`, so selectedIndex 2 still becomes ":3". The fragment probably needs a `getSelectedIndex` that returns the same value. Every sibling class moves in the same pass, and some accessor names differ from the field names, such as `getDreamIdArg` for `dreamId`. A test should check the exact preference string for a known month and index.